Switching worksteps is not undoable today. UndoStorage.workstepChanged only fires a property event, and the workstep-recording path is still typed against the old EditorContext instead of ContextManager2. A workstep switch should be recorded as an undoable edit so undo and redo can restore the previous workstep.

The UndoRecorder interface declares recordWorkstepChange with an EditorContext source. Meanwhile, workstep notifications in UndoStorage arrive through workstepChanged(ContextManager2, …). That method only fires a "workstep" PropertyChangeEvent and records nothing. ContextUndoableEdit also holds an EditorContext and calls setWorkstep on it, so there is no way to build a workstep edit from the context manager that actually reports the change. I am retyping the interface method to take ContextManager2 rather than adapting the new source back to EditorContext, because the edit itself can call ContextManager2.setCurrentWorkstep directly.

With that in place, workstepChanged can delegate to recordWorkstepChange. That method records an edit only when there is a current recording, recording is not suspended, and both worksteps are non-null. It then fires the property event as before. Every implementer and caller of UndoRecorder needs a look, along with the factory methods that create context edits. Tests should check that undo and redo restore the workstep, and that nothing is recorded while suspended or when either workstep is null.